The dispatcher for the main looper is built by calling a coroutines-library class constructor that is not meant for outside use. That ties this file to library internals, which can break on a coroutines upgrade. It should be built through supported public API, with the same fallback to null.

Right now mainDispatcher constructs HandlerContext directly around the main looper's handler from createHandler() and types the result as AndroidDispatcher, a name whose origin is unclear. HandlerContext is an implementation class of kotlinx.coroutines.android, so depending on its constructor is fragile. The library's public route is to wrap a Handler with asCoroutineDispatcher(), which returns a HandlerDispatcher. I'll use that and declare the field as HandlerDispatcher? so it only exposes the public type.

I keep calling createHandler() so the handler, chosen by SDK level, stays the same. I also keep runCatching and getOrNull(), so a missing main looper still gives null instead of failing while the file's state initializes. Any code that uses mainDispatcher through the old AndroidDispatcher type probably needs a look. A test should check two things. On a real main looper the dispatcher is non-null and runs its work on the main thread. Where the looper cannot be obtained, the value is null.